The abstract Cartridge class spells out raw hex numbers for cartridge IDs: missing, invalid, and each black, colour, photo, cyan, magenta and yellow variant. It also uses bare numbers for the PYG flag and for the "alignment not required" value. PrinterInfoDefines is meant to hold the printer's shared status values, so these literals can silently drift from it and are hard to read or audit. Cartridge should use those shared definitions throughout. Its behaviour must stay exactly the same: the same defaults, the same valid and missing flags, and the same name and yield for every ID.

Today Cartridge hardcodes every status value it interprets. The field cartridgeID starts at 0x20 to mean "missing", and cartPYG starts at 1 to mean PYG authorized. isAlignRequired compares alignment against 0, and isCartPYG compares cartPYG against 1. In initialize, setValid is driven by cartridgeID != 0x10 and setMissing by cartridgeID == 0x20. A switch then maps groups of IDs to a name from PrinterInfoDefines.cartridgeName: 0x30–0x32, 0x3F and 0x90–0x92 map to BLACK; 0x50–0x52, 0x5F and 0xA0–0xA2 to COLOR; 0x70–0x72 and 0x7F to PHOTO; 0xB0–0xB2 to CYAN; 0xC0–0xC2 to MAGENTA; and 0xD0–0xD2 to YELLOW. The only meaning a reader gets for these numbers comes from scattered comments.

The real need is maintainability. PrinterInfoDefines is already where the cartridge name enum lives, so it is the natural home for the numeric codes as well. With named values there, the switch groups say what they are, such as standard, low or high yield, generic, or the Newman variants. Any later change to a code then happens in one place rather than in this file and wherever else the same numbers appear. Since this is the only file touched, I expect the named constants to already exist in PrinterInfoDefines. I still need to confirm each name before relying on it.

I could add private constants inside Cartridge, which would be smaller. That would only move the literals, though, and leave them out of step with whatever else consumes printer info, so I prefer the shared definitions. The switch adds a hard requirement: case labels must be compile-time constants. Every ID constant therefore has to be a static final primitive initialised with a constant expression, not something computed at run time or boxed, or the file won't compile. cartPYG is a byte, so the PYG constant must either be declared as a byte or be a constant int that fits in a byte for the assignment to work.

The main risk is a silent value mismatch. Every replacement has to map to exactly the number it replaces, and I need to check each one individually. The suffix pattern looks like 0 for standard, 1 for low, 2 for high and F for generic, but the Newman groups use a different suffix scheme, so I can't assume the pattern holds. 0x90 and 0xA0 deserve particular care. They fall under BLACK and COLOR respectively, so the tricolor constant in the colour branch must equal 0xA0, not some other tricolor code. The missing and invalid constants must be 0x20 and 0x10, because valid and missing hinge on them.

Some behaviour stays unchanged and I should leave it alone. IDs that aren't listed still keep the previous name. Only photo IDs set yield to 0x3. A missing cartridge is still reported as valid. The comments describing 0x20 and 0x10 can stay as documentation of the values, though naming the constants alongside them would help. Other uses of these literals elsewhere in the project probably deserve the same cleanup, but that is a separate look.

A test should run initialize for every ID in each group and assert the resulting name, including yield 0x3 for the photo IDs. It should assert valid and missing for 0x10, for 0x20 and for a normal ID, and confirm that an unlisted ID leaves an earlier name in place. It should also check that a freshly constructed cartridge reports isCartPYG true, and that isAlignRequired is false only for an alignment value of 0.